The function-reference classes, such as the one that builds an InitWorkflow from each PreInitData, need to behave correctly when called through the plain Function1 interface, which passes and returns Object. Every such reference should handle that call the same way, so launch-chain and mapping code keeps working.

Today PrepareInitFunction implements the parameterized Function1<PreInitData, InitWorkflow>. It has only a typed invoke, which casts the receiver to InitWorkflowFactory and calls createWorkflow, and it leaves the Object-taking entry point to whatever the compiler generates. The same shape repeats across NewsFactory, QuizFactory, EntityModelWrapper, ToLowerCaseRef, ColorErrorLogger and the others. The generic parameterization probably does not resolve cleanly in the build. I would rather not rely on an implicit bridge, so I switch each class to the raw Function1 and write invoke(Object) myself. It casts the argument to the real parameter type, PreInitData here, and delegates to the typed invoke. That keeps every class on one pattern.

Edge cases: an argument of the wrong type now fails with a ClassCastException in the bridge. A null passes the cast and reaches the typed method, so any null checks there, such as the one in LeaderReference, still apply. SingleResultMapper has to cast to the raw Response. A test should call each reference through Function1 with a valid argument. For this class, it should confirm that the result comes from the bound factory's createWorkflow.